The toolbar view-model key factories, such as BottomAppBarViewModel_HiltModules_KeyModule_ProvideFactory, rely on opaque types like a_2 and b_2.q. Readers can't tell what contract they fulfil or what check runs on the key. They should use the standard dependency-injection factory and null-check types so the code is readable and matches the rest of the injection setup.

Right now the factory implements a_2<String> and calls b_2.q(key) on the value from BottomAppBarViewModel_HiltModules.KeyModule.provide() before returning it. The names are unclear. Reading the sibling factories, a_2 seems to act as the provider and factory contract, since they hold a_2<Repository> fields the same way. b_2.q probably checks that the provided value is not null. I'll swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Neither changes behaviour: the key is still returned exactly as KeyModule gives it. I'll also import javax.inject.Provider, even though this file doesn't use it, so it lines up with the other factories.

This has to be done across the whole toolbar package at once, and other packages probably need the same treatment, because a factory that still uses a_2 would no longer type-match one that expects Provider. A test should check that provide() returns the KeyModule key unchanged and that a null key still fails.